The workstation settings fragment and the workstation repository still cast to Workstation after reading values out of already-typed containers, namely an Optional result and an Iterables.find lookup. These casts add noise and hide whether the generic types are right. The code should rely on proper generic typing, with no redundant casts.

In SettingsWorkstationFragment, both the render path and the btnAddUpdate click handler call workstationResult.get() and then cast the result to Workstation. If workstationResult is declared with its element type, probably as an Optional of Workstation, the cast does nothing. It only remains because the value was probably once typed raw or as Object. The repository has the same pattern: Iterables.find over items is wrapped in a Workstation cast before setConflict(true) is called. I'll drop the casts and let the compiler infer the type.

No behaviour changes. The name comparison that guards the TextWatcher, the blank-name check and the null idPrinter check all work exactly as before. What I still need to confirm is that every declaration in the chain is properly generic: the field type of workstationResult, the type of items, and what Iterables.find returns for it. Any raw type left behind would stop the code compiling. Because of that, a clean compile is the real check, and the existing tests should pass unchanged.